The JavaScript bridge plugin is hard to read and maintain. In many actions, the booleans that record whether a JSON key is present share the value's name (`userName`, `url`, `accessToken`), while the real values get numbered copies like `userName1` or `expiresIn1`. Some flags are even misnamed: `groupType` and `subDbid` are checked through variables called `accessToken` and `expiresIn`. There are also typos (`expirseIn2`), a hard-coded request code, and redundant conditions. Clean these up so each name matches what it holds. Behaviour, error messages and the results returned to the web layer must not change.

Most actions in `BizPlugin` follow one pattern. They wrap `args` in `CordovaArgs`, call `has` on the first JSON object to get a boolean, return an error string if a required key is missing, then read the value. The trouble is the names. The presence flag takes the plain name, so the value ends up as `userName1`, `accessToken1`, `url1`, `name1` and so on. The store-info action is worse: it keeps "groupType" presence in a variable named `accessToken` and "subDbid" presence in one named `expiresIn`, clearly copied from the account action. A reader can easily mix up a flag with a token.

I'll give every presence flag a `has` prefix: `hasUserName`, `hasMiniprogramType`, `hasUrl`, `hasInputType`, `hasAccessToken`, `hasExpiresIn`, `hasAccountType`, `hasDbid`, `hasIsExperience`, `hasGroupAccount`, `hasGroupType`, `hasSubDbid`, `hasName`. `downloadUrlHas` and `attachmentHas` become `hasDownloadUrl` and `hasAttachment` to match. That frees the plain names for the values, so the numbered suffixes go away. I prefer this to the other option, keeping the flags and renaming the values (say, `userNameValue`), because values are used far more often than flags and should get the short names. I have to watch for collisions. In the set-account action there is already a `boolean isExperience` and a `String dbId`, which is why that flag becomes `hasIsExperience` and the dbid flag `hasDbid`. Neither clashes once renamed. The cast `cordovaCorpMainActivity` also becomes `cordovaMainActivity`, since the type is `CordovaMainActivity`.

In the get-account action, `expirseIn1` and `expirseIn2` are misspelled and say nothing. They become `elapsedSeconds` and `remainingExpiresIn`. The arithmetic stays exactly as it is: elapsed is `(current - startTime) / 1000`, the remaining value is clamped to zero when it is `<= 0`, then capped with `Math.min` against `expiresIn`, and the result goes back under the "expiresIn" key.

A few conditions can be simplified without changing what they do. `expiresIn1 == null || (expiresIn1 != null && expiresIn1 == 0)` has a redundant inner null check, because the `||` already short-circuits. It reduces to `expiresIn == null || expiresIn == 0`. The value comes from `getLong` boxed into a `Long`, so the null branch probably never fires, but I'll keep it rather than change the type. `inMain == true` becomes `inMain`. In the take-picture and upload-file actions, a local `uploadUrl` is only copied into a field. I'll assign `jsonObject.getString("uploadUrl")` straight to `takePictureUploadUrl` and `upLoadFileUrl`. A later `uploadImages(uploadUrl, ...)` call belongs to a different method with its own variable, so it is unaffected.

The album picker calls `forResult(23)` with a bare number. I'll use `CordovaMainActivity.REQUEST_CODE_CHOOSE` instead. Nothing else in the project is being edited, so I need to confirm that this constant already exists, is visible here, and still equals 23, or whatever value the result handling actually checks. Otherwise picked images would silently stop coming back.

Nothing here should change behaviour, so tests should pin down the current contract. Each action still returns the same Chinese error strings for missing `userName`, `accessToken`, `accountType` and `url`, for blank `userName`, `accessToken` and `accountType`, and "expiresIn值无效" when `expiresIn` is zero. Set-account still reads `dbid` and `isExperience` only when present, and takes `groupAccount` from the saved account info when it is absent. Store-info still reads `groupType` and `subDbid` independently. The account getter still returns a remaining `expiresIn` clamped between zero and the stored value. The image picker's result must still reach the upload path.